The camera live-view screen mixes up several of its own state flags. The solar panel disconnect tip is gated on a flag that the tip itself never sets, so it can come back on every successful preview instead of once per device. Speaker state changes are written into the pending-snapshot flag, which corrupts snapshot state and leaves the real speaker state stale. The cloud service check looks at the wrong flag when deciding whether the cloud end time matters. Each of these should read and write the flag that actually means what the code is checking.

In onPreviewSuccess the solar panel check is skipped only when solarAlarmShown is set. The tip shown from that branch marks deviceTimeShown instead, probably through the runnable it posts (I still need to confirm that path). So the guard never trips and the tip can repeat. The fix is to guard on deviceTimeShown, the flag the tip really sets. I prefer that to making the tip also set solarAlarmShown, because two flags for one event would drift apart again. I also need to check whether solarAlarmShown is used anywhere else, or is now dead.

onSpeakerStateChanged stores its state argument in isSnapshotPending. That flag has nothing to do with the speaker, so a speaker toggle can make a snapshot look pending or finished. The value belongs in speakerEnabled, next to the ivAlarmIndicator enable call that already uses the same state. The isDeviceStolen branch only picks the icon and stays as it is. I should check that speakerEnabled is read where the speaker button decides its action.

In checkCloudService, the flag z starts false only for cloud status 3. When the guarding field is set, z is instead decided by whether getCloudEndTime is before now. That guard is meant to be "there is a cloud record", so it should read hasCloudRecord, not isCloudEnabled. The status-3 default and the end-time comparison stay the same.

The same kind of mix-up is being fixed in other files at the same time. The pet food vibration gate measures from pressStartTime. The NVR settings screen observes settingsLive rather than stateLive.

Tests should pin down three things. The solar tip appears once and not on a second preview success. A speaker state change leaves isSnapshotPending untouched. With hasCloudRecord set, an expired end time makes z true.